Media paths and "media-type" bundle values in the gallery use bare integer codes such as 1001, 1002, 1003, 1005 and 1006. Nobody can tell what they mean, and a mistyped value slips through unnoticed. Every use should refer to the named type, so the meaning is clear and stays consistent across the gallery.

In AlbumSet, system bucket albums are built with new Path(1003, bucketId), and the video album with new Path(1003, hash of VideoAlbum.Path). The same literal 1003 is what GalleryActivity puts into the "media-type" bundle for the camera and video albums. Album uses 1005 for images, VideoAlbum uses 1006 for videos, and the C360 and album-set screens use 1002 and 1001. These numbers have to agree between the places that build paths and the code that dispatches on Path.getType(), such as AlbumPage comparing against 1002. Nothing ties them together except repetition.

I'll refer to DataManager constants like MEDIA_TYPE_SYSTEM_ALBUM everywhere. Each one must keep exactly the old numeric value, so I need to check the DataManager definitions before swapping anything. Replacing every site in one pass avoids a mix of literals and names. VideoAlbum's missing-file branch builds its Path with 1005, not 1006. I'll keep that as the image type rather than quietly "fixing" it, because behaviour must not change. A test should confirm the Path types and bundle values are identical before and after.